In MaxSizeForegroundLayout, the local variables in onMeasure are misleadingly named. `measuredWidth` and `measuredHeight` actually hold the size offered by the parent, not a measured result. `width` and `height` hold full MeasureSpec values, not plain sizes. Anyone reading or maintaining the max-size clamping logic can easily confuse specs with pixel sizes. The names should say what the values are, and the measuring behavior must stay exactly as it is.

Right now onMeasure reads the size out of each incoming spec into `measuredWidth` and `measuredHeight`. When `maxWidth` or `maxHeight` is positive and smaller than that size, it builds a new spec with the max value and the original mode. Otherwise it keeps the incoming spec, and then passes both specs to `super.onMeasure`. The logic is fine, but the names are wrong. "Measured" suggests the output of measurement, while these values are only what the parent offers. `width` and `height` look like pixel counts, yet they are packed MeasureSpec ints. Passing such a value to anything that expects a size would be a silent bug, so the names should make the spec/size distinction clear.

I'll rename the sizes to `availableWidth` and `availableHeight` and the specs to `limitedWidthSpec` and `limitedHeightSpec`. The "Spec" suffix marks the packed form, and "limited" says the max may have been applied. I'm not changing the conditions, the mode handling, or the existing comment about EXACTLY 1080 becoming EXACTLY 600 and UNSPECIFIED with size 0 passing through. Those edge cases behave the same because only the names change. The variables are local, so nothing else in the project needs to change. There is no new behavior for a test to pin down. Any existing measurement test covering clamping below, at, and above the max should keep passing unchanged.